ActionDispatcher carries clutter that makes it harder to read than it needs to be. It stores an `enabled` flag in `setEnabled`, but nothing in the class ever reads it. It also has two private helpers that convert between UTF-8 strings and bytes. Each wraps the conversion in a try/catch for an encoding exception that cannot actually be thrown for UTF-8. I want the dead state gone and the conversions done directly, without the needless error handling. Stylesheet decoding and re-encoding must behave exactly as before. The `setEnabled` method has to stay, because it is part of the ResourceManager contract.

Today `setEnabled` writes a volatile `enabled` field. The comment says the flag is false while the socket streams and true in per-request mode. I still need to search the whole class, but I expect nothing reads the field, so it only suggests the dispatcher changes behaviour by mode when it does not. `setEnabled` is an `@Override` from ResourceManager, so I cannot remove the method. I will leave its body empty and extend the comment to say that nothing here depends on the flag, so nobody goes looking for a missing branch. The `toBytes` and `toString` helpers call `getBytes("UTF-8")` and `new String(data, "UTF-8")`. They catch UnsupportedEncodingException and rethrow it as IllegalStateException, a path that can never run because UTF-8 is always available.

I will use StandardCharsets.UTF_8 at the call sites. In `updateResource` the stylesheet branch becomes `data.getBytes(StandardCharsets.UTF_8)`, and `parseStylesheet` becomes `new String(data, StandardCharsets.UTF_8)`. Then both helpers and the UnsupportedEncodingException import can go. The simpler alternative is to keep the helpers and only switch their bodies to the charset constant, but each would then be a one-line wrapper used once, and that adds a hop with nothing gained. StandardCharsets requires API 19, so I should check the project's minSdk first. If minSdk is lower, I would use Charset.forName("UTF-8") instead. Behaviour should be identical. Malformed input was already replaced rather than thrown, because the String constructor and `getBytes` never report decoding errors. A null `data` still throws a NullPointerException, as before.

The menu listener classes are being consolidated in the same round of changes. FallbackLayoutListener now extends DefaultLayoutListener with a direction value, but that work does not touch this file. For tests, I want a stylesheet round-trip through `updateResource` and `parseStylesheet` with non-ASCII content, for example accented characters. It should show the bytes cached for the URL are the UTF-8 encoding and the decoded CSS matches the input. I also want one test with empty or whitespace CSS to confirm it still falls through to `onBytes`. Calling `setEnabled` with either value should change nothing observable.